In the generated JSP servlet code for the `_form5` tag, the result of `doStartTag()` is held in a local with an opaque name, `_fh6`. That makes the body-evaluation logic harder to follow. The variable should have a name that says it holds the start-tag evaluation result, with no change in behaviour.

Right now `_form5.doStartTag()` is stored in `_fh6`. That value is then passed to `OracleJspRuntime.checkStartBodyTagEval` to decide whether the body runs at all. It is also passed to `OracleJspRuntime.pushBodyIfNeeded` to decide whether output goes to a fresh BodyContent or to the page writer. The comments around it already explain SKIP_BODY, EVAL_BODY_BUFFERED and the doAfterBody loop, but the name `_fh6` says nothing about what it holds, and that breaks the reading. I will rename it to `startEval`, which matches what those comments describe.

This is a pure rename inside one block, so every use of `_fh6` in the block has to change together. I will also check the rest of the block, including any popBodyIfNeeded call, for further references, and make sure no other variable in the enclosing scope is already called `startEval`. A test should confirm the page renders the same way for both the skip-body and buffered-body paths.